In the home screen's hot-items banner adapter, the field and constructor parameter holding the HotHotItem are named homeBanenerItems. Its list is also called homeBanenerItems, so the code reads homeBanenerItems.homeBanenerItems everywhere. That doubled name is hard to read and easy to misread. It also suggests the field is the banner list when it is really the wrapper object. I want the holder named after what it is, so the bind code clearly reads as "the hot item's banner list". Behaviour must stay exactly the same.

HomeHotAdapter keeps a HotHotItem in a private field named homeBanenerItems, and the constructor parameter has the same name. HotHotItem has a list field that is also named homeBanenerItems. So the code writes homeBanenerItems.homeBanenerItems in several places: when setting the first item's title and store_name in onBindViewHolder, inside onPageSelected, in the single-page check that turns off looping, and when passing the list to mzBannerView.setPages. The outer name is simply wrong for what it holds. It is one item wrapper, not a list of banners.

The fix is a rename. I'll call the field and the constructor parameter hot, so each access reads hot.homeBanenerItems. I'm not renaming the inner list, even though "Banener" looks like a typo. That field belongs to HotHotItem, and changing it would reach into the model and every other place that reads it, which I would need to check first. The adapter-local name is the one that causes the confusion, and it is private to this class. Nothing outside the class depends on it, and the constructor's signature types stay the same, so callers need no change.

Nothing about behaviour moves. The bind code still reads get(0) before the banner is set up, as the existing comment says, so the list must still hold at least one entry. The null check is still only part of the size()==1 condition, and the earlier get(0) calls still assume the list is non-null. Those assumptions are unchanged and outside the scope of this rename. I have to make sure every occurrence is renamed, including the ones inside the anonymous listener. If one is missed, it either fails to compile or, if a same-named symbol happened to be in scope, would point at the wrong thing. Here it simply won't compile, which makes misses easy to catch.

For checking, I'm relying on the build plus a quick run of the home screen. The labels should first show the first entry's title and shop name. Swiping pages should update both labels from the same entry. A single-item list should not loop. A test, if one existed, would pin those three behaviours. A rename doesn't call for a new test of its own.